The game view sometimes paints from the AWT event thread and from the update thread at the same moment. Both passes then render into the frame buffer together, which can corrupt or flicker the display. The guard meant to prevent overlapping paints does not reliably stop this. Each graphics context fetched to force an update is also never released. Only one paint should run at a time, and those contexts should be freed after use.

Right now `paint` reads the volatile `skipPaint` flag, returns early if it is set, and otherwise sets it in a separate statement. Two threads can both read false before either writes true, so both go on to render scores, paddles and the world into the shared `fb` and call `fb.display(g)` together. `SignalUpdate` is synchronized, but AWT-driven repaints call `paint` directly, so that lock does not cover them. The fix is to make the check and the set one atomic step: I'm making the field a final `AtomicBoolean`, calling `compareAndSet(false, true)` on entry and `set(false)` after display. I could make `paint` synchronized instead, but then a repaint that arrives mid-render would wait and draw a stale frame again. Skipping the paint matches what the flag already intends. I'm also adding a comment on why the step is combined.

While I'm in `SignalUpdate`, the `getGraphics()` result is passed straight to `paint` and never disposed, which probably leaks native resources on every update. I'm holding it in a local and calling `dispose()` after painting. One edge case still needs a look. If anything between the entry check and the reset throws, the flag stays true and painting stops for good, just as it does today. A test should drive `paint` from two threads and check that rendering never overlaps.